The reader tests cover the Roam 2 reader, but nothing checks that choosing reader type 8 actually takes a card payment. I want a test where type 8 is selected, a card is presented, and a payment is made. It should check that the card number reaches the server's parser request and that the type-8 driver, not the Roam 2 one, handled the read. Without it, a regression in type-8 device discovery would go unnoticed.

The existing tests in ReaderRoamTest present a card, run pay(), and check that the Parser request sent to the ScriptedServer contains the PAN 4000123412341234 and the KSN. They then assert that Config.controller.controllerPrototype is a ControllerEmvRoam2. The type-8 path has no such test. It goes through its own audio-jack device search and driver, so I need a separate test that sets Config.readerType to Controller.TYPE_8 before paying and asserts that the prototype is a ControllerEmvRoam750.

The type-8 flow probably depends on state the Roam 2 path does not touch. So the test puts a fresh Model into AcquiringApplication.model, sets Config.serverTimeSession to a fixed string, and builds Config.localTimeSession from AcquiringApplication.app. Whether each of these is strictly needed is worth confirming against the type-8 code. Since discovery is asynchronous, I wait with ScriptedServer.idleUntil until the Parser request appears before asserting. I only check for the PAN, not the KSN. I'm not sure the type-8 driver sends the same KSN field, so I won't pin it. I reuse presentCard() and pay() rather than writing new helpers. The test then needs the new imports for Model, LocalTimeSession and ControllerEmvRoam750, and nothing else changes.